Several test classes each carry their own private copy of a small HTTP helper that form-POSTs to the test server's /Api/ endpoints. The copies have drifted apart. Some take a prebuilt body string that is not URL-encoded. Some build the URL from server.getPort() and others from the ersanli.server property. Some leak the Scanner. The tests should share one consistent, encoding-correct way to ask the server things directly.

AccountPagesTest currently has its own private post(path, body) helper. It opens an HttpURLConnection to the ersanli.server property plus "/Api/" plus the path, writes the raw body, and reads the reply with a Scanner it never closes. recharge builds bodies like "token=" + token + "&money=10" by hand, so nothing gets URL-encoded. The trade number pulled from the fillMoney "info" field would go out unencoded in the Alipay/notify call. The key/value version in ShopCarActivityTest and MakeSureActivityTest is the better design: it URLEncodes each value and closes the Scanner. I'll move that into AppTest as a protected post(String path, String... kv). It will use the ersanli.server property rather than server.getPort(), so it doesn't depend on a particular subclass field.

With that in place, AccountPagesTest drops its helper and the now-unused java.io, java.net and Scanner imports. recharge then passes pairs such as "token", token, "money", "10". The same holds for SettingActivityTest and SetJYPwdActivityTest, where the argument order also changes. OrdersTest's api can parse post(path, kv) instead of keeping its own connection code. A test should pin down that recharge still credits the account after the notify call, so encoding the order number must not alter what the server matches. Calls with an odd number of kv arguments would fail, so every call site needs checking.